On My page's "My POIs" list and on the Lists page, the toolbar's create items do nothing useful. Tapping "Create" on My POIs does not open the POI editor. Tapping "New list" on the Lists page does not open the list editor. That leaves users with no path from these pages to making a new POI or list. Tapping My POIs' create item should start a new POI, beginning with the geometry picker. The Lists page's "New list" should behave like My page's "create list": a Pro user gets the list editor, and anyone else gets the create-list knowledge page.

Today `NavigationActions.handleMenuItem` handles every toolbar item the same way. It bails out for `View.NO_ID` or a detached fragment. Otherwise it turns the item id into its resource entry name and passes that to `host(fragment)?.navigateTo(type)`. That works for items named like a menu entry, such as "search" or "settings". The create items `item_create_poi` and `item_create_basket` have no matching menu entry, so the host probably returns false and nothing opens. Separately, `MapListModuleFragment` finds its toolbar but apparently never calls `setupToolbar` on it. If so, the menu from the arguments, including My POIs' "Create", probably never reaches `NavigationActions` at all. I'll add that call there.

I'll add an explicit `when` on the item id ahead of the name-based fallback. `R.id.item_create_poi` navigates to `EditPoiFragment.create()`. `R.id.item_create_basket` copies My page's create-list logic: it subscribes through `UserFeatureGate.observeHasProUser`. A Pro user gets `EditBasketFragment.create()`; anyone else gets `showKnowledgeConfig` with `HelpPage.CREATE_LIST`. I considered giving these items names the host could resolve, but the basket case depends on the user's Pro state, which the host's name lookup doesn't handle. Keeping the logic next to the rest of the shared page actions keeps both entry points to "create list" consistent. Both create branches return true. The fallback still returns whatever the host reports.

One caveat is that `observeHasProUser` needs a `BaseFragment`, so I cast the fragment. That holds for the module fragments that own these toolbars, but any other caller passing a plain `Fragment` with that id would crash. Also, the callback may fire after the user has left the page. For tests, the POI editor test should get to the editor the real way: bottom navigation to My page, the OPEN_POIS action, then `item_create_poi` on the `MapListModuleFragment` toolbar. It should land on `GeometryPickerFragment` and come back to an `EditPoiFragment`. The Lists test should log in a Pro user, sync the profile, open Lists from the drawer, trigger `item_create_basket`, and expect `EditBasketFragment`.